Favourited tips lose their favourite mark when the app starts again and downloads the food list. The re-sync rewrites the linked tips and resets their flag, so they drop out of the favourites menu. Favourites should survive a new start, and a test should cover this.

In the base test class, forgetDatabase waits until AsyncTask's THREAD_POOL_EXECUTOR has no active task and an empty queue, and only then clears the ORMLite helper. That check sits in a lambda inside the @After method. The new favourites test needs the same wait in the middle of a test: after a second start(), the food download has to finish before I open the favourites menu. Otherwise the assertion races the background sync. So I move the pool check into a public static predicate, downloadsEnded. forgetDatabase then calls waitFor on it, and tests can pass the same method reference.

The fix itself is elsewhere. AlimentHelper reads the stored tip's fav flag before createOrUpdate so the sync keeps it. BannerHelper.updateBanner becomes synchronized, probably because parallel downloads hit it at once. The test should show that after a restart and a finished download, the favourited tip is still listed under the category favourites menu.